The live video loading activity is hard to read. Its names say nothing about what they hold: a flag called destroyed2, a parameter called m, locals like str1, str2, p, i2 and intent2, and throwaway aliases such as lva, exo, live and decoded that only copy another variable. It also carries a redundant cast on the JavaScript lookup and on the web view lookup. The ad-type runnable it posts uses the same opaque lva/exo names. The code should be renamed and tidied so its intent is obvious, with behaviour left exactly as it is.

Today the activity tracks teardown with a public boolean named destroyed2. It is set in onDestroy and checked in onUrlRequested, in the error path that runs after dismissing errorDialog, and in reloadRunnable. The name hints at a second destroyed state, but I find only this one use. In applyUrlData the LiveVideoUrlData parameter is just m, so a line like m.getValue("delaycalljsfuns") reads badly. The mmshh branch reuses m for the parsed data. The mmsh branch loops with p, makes i2, and feeds the dialog from str1 and str2. The fallback branch builds intent2.

None of this is a bug. The cost is that a reader has to trace each name back to where it was set before they understand the code. I want names that say what each thing is. screenDestroyed names the lifecycle state. data is the parsed URL data. packageName is the player package being checked. title and message are what go to setTitle and setMessage. playerIntent is used for both the external-player launch and the PlayerAct launch, because in each branch it is the intent that starts playback. Those are separate else-if arms, so using the same name twice does not clash. pageUrl replaces decoded because the value is not decoded at that point; MediaUtils.shiftChars and skipPathSegments run later, inside the thread.

Some locals are only aliases and I can drop them. In the listener callback, lva and exo copy activity and source straight into the AdTypeHandler constructor, and the thread's live is just LiveVideoLoadingAct.this. I can inline the int value compared against 1, the PackageManager pm, and the OnClickListener built from UrlClickListener without changing how anything is evaluated. There is no order change: the dialog listener is still built after setCancelable and before setPositiveButton runs, because Java evaluates the argument before the call. The cast on urlParams.get(url) looks redundant, assuming urlParams is declared with String values; I need to confirm its generic type before removing it. The cast on findViewById also looks removable, assuming the project compiles against an API level where findViewById is generic, and I need to confirm that too.

The one field rename with reach is destroyed2 to screenDestroyed. It is public, so before renaming I have to search the project for any other reader or writer. The other renames are local to their methods. The AdTypeHandler constructor parameters become positional names, and its fields are public, so its fields need the same search. I also want to rename AdTypeHandler's lva/exo fields to activity and source. That removes the local copies at the top of run(), and lets me switch directly on MediaUtils.parseIntOr(adtype, -1). The adHandled guard and the adtype null check keep their order.

I am not touching other names on purpose. rawUrl in the mmshh branch shadows the field of the same name, and it did so before. Renaming it is a separate decision, and mixing it in here could hide an accidental change to which variable gets assigned. The Uri local named data in the fallback branch stays as it is. So do the string keys, default values, and the retry and timeout logic.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. applyUrlData should still fill in jsDelaySeconds, errorDelaySeconds, maxRetries and the rest from the same keys with the same defaults. onUrlRequested and reloadRunnable should do nothing once onDestroy has run. An mmshh URL with useokhttp of 1 should still pass true to startPlayback. An ad type of 3 should still call loadNativeAd only once per activity.